The sticker repository and the remote sync classes import coroutine and Unit types from unclear short packages (dl, gl, hl, il) rather than from the Kotlin standard library. They should use the real Kotlin runtime types so the code compiles against the stdlib and reads clearly.

Right now the repository's suspending insert calls customStickerDao.insertSticker with a Continuation imported from gl. It compares the result to CoroutineSingletons.COROUTINE_SUSPENDED from hl, and when the insert does not suspend it returns Unit.a from dl. None of these are the Kotlin runtime types. Callers and the DAO probably expect kotlin.coroutines.Continuation and kotlin.Unit, so the types do not line up. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The return value becomes Unit.INSTANCE, which is the real singleton. I am not wrapping the odd types, because that would keep two parallel hierarchies going.

The suspended branch must still hand the COROUTINE_SUSPENDED marker back untouched, so that the caller resumes later. The same import fix applies to the FirebaseSyncChecker and FirestoreCollections continuation classes, which need kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Other files that still use the short packages need a look. A test should check that a completed insert returns Unit.INSTANCE and that a suspended insert returns the marker.